The online reader's next-chapter test only covers moving forward. Tapping the right side of the last page of chapter 0 on book "1001" should load chapter 1 from the stub server. There is no check for the opposite case: tapping the left side of the first page of a loaded chapter should go back to the chapter before it. Both directions should be covered in one flow. When the wanted text never appears, the failure should report enough of the reader's state to tell why, not just the text that was on screen.

Right now the test forces page-by-page mode through ReadSettings.getInstance().setReadMode(0) and opens book "1001" at chapter 0. It then runs up to three rounds. Each round sends a down/up pair at 0.9 of the page width and idles the main looper in 50 ms steps, up to 100 times. On each step it checks for a started TextViewerActivity whose chapterIndex is 1. It follows that intent either with a freshly built reader, if the current one is finishing, or with newIntent. It stops once the page text contains "The hills were steeper". The tap, the chapter number and the expected text are all written into that one loop, so I can't run it in the other direction without copying it.

I'll turn the loop into a helper that takes the tap position as a fraction of the width, the expected chapterIndex and the expected text. It returns the controller that ends up showing the chapter. Returning it matters, because the reader may be replaced rather than reused: the next step has to act on whichever reader is now in front. The down/up dispatch becomes a small static tap method so the fraction is the only thing that changes between directions. The test itself is then two calls: turn at 0.9 to chapter 1 with "The hills were steeper", then at 0.1 back to chapter 0 with "The chart had lain in the drawer". That second string is the same text the other online test already expects for chapter 0.

I'm dropping the setReadMode(0) call and the ReadSettings import. Tapping should turn pages whatever the mode is. The shared open/page path in the other test now dismisses the first-run guides after the page appears, and a guide overlay is the likely thing that used to swallow taps. Still, if the suite turns out to depend on the read mode, I'll need to take another look.

Going backward has its own edge case. At chapter 1 the reader has only just loaded and sits on its first page, so the first left tap should go straight to the chapter before. The three-round retry covers the case where one tap lands while the page is still busy, the same as going forward. The chapter check also changes: each call now asserts that every started intent carries the expected chapterIndex, 1 going forward and 0 going back. A stray request for any other chapter fails right away.

A bare assertion on the seen text reports only that text, so on failure I'll build a report. It reads the fields chapterIndex, currentChapterIndex, pageTurnEnabled, textDraw and chapterList by reflection, walking up the superclasses because I'm not sure which class declares each one. To that it adds the TextDraw state (isBusy, isWaiting, isLoaded, getPageIndex), the latest toast and whether the activity is finishing. If any of those field names don't exist, the lookup ends with a null field and throws. That is acceptable in a diagnostic path, but the names need checking against the reader.

The test should pin down three things. A right tap past the last page opens chapter 1 and shows its text. A left tap on that chapter's first page asks for chapter 0 and shows its opening text. Each direction keeps working whether the system hands the intent to the reader on top or starts a new reader.